When the user selects part of the amount in a cash input field and types over it, the selected characters aren't removed and the new text is inserted beside them. Typing over a selection should replace it, and a rejected replacement should leave the text unchanged.

In the insertion branch of this InputFilter, when oValue is non-empty I build the candidate value by inserting nValue at dstart into dest. That ignores dend. When the user has a selection, dstart and dend differ, and the framework will replace dest[dstart, dend) with whatever I return. So the value I validate isn't the text that will actually result. Building the candidate with replace(dstart, dend, nValue) matches what the widget does. When nothing is selected, dstart equals dend, and replace behaves exactly like insert.

The rejection path has the same mismatch. Returning "" for a rejected insertion is fine when dstart equals dend. With a selection, though, returning "" still wipes the selected characters. Returning oValue.substring(dstart, dend) puts them back, which mirrors the rejected-deletion branch just above. Tests should cover typing a digit over a selected "2" in "12.34", a rejected character typed over a selection leaving the text intact, and plain insertion with no selection behaving as before.